Several crashes and wrong behaviours sit in the application class's location and config handling. When the app redirects to the grid input screen, the "needs login first" flag is set on the wrong intent, so the grid screen never receives it. If location is switched off (span of -1) and later switched back on, the app can crash because the location client has already been destroyed. Updating the location interval also fails when only one of the two rate config keys is present. All three should behave correctly without throwing.

In the redirect to GridInputActivity, the code builds intentGird but puts the "isNeedLoginPre" extra on `intent`, a different object. The grid activity never sees the flag, and it may even be modifying an intent nobody starts. The fix is to put the extra on intentGird, next to "isBack".

The location path is more fragile. When span is -1 the client is destroyed with onDestroy(), but the field keeps pointing at the dead instance. The restart branch then calls mLocationClient.isStarted() with no null check. So if the client was never created, this throws, and a destroyed client gets reused. I will null the field after every onDestroy() and guard the isStarted() call. Before setLocationOption and startLocation, I will create a fresh AMapLocationClient from getApplicationContext() and attach myListener whenever the field is null. I am recreating the client rather than trying to revive the destroyed one, because I don't trust a client to work after onDestroy(). Whether myListener is ever null at that point, and whether other code holds the old client reference, still needs a look. The nested null check inside the isStarted branch becomes redundant, but it does no harm.

In updateLocSpan the outer condition uses "or", yet both keys are read unconditionally. A missing key makes get() return null, and getValue() throws; the exception is swallowed and setLocationSpan() is never reached. Falling back to an empty string for each absent key lets setLocationSpan run. Tests should cover three cases: a config with only one key present, toggling the span to -1 and back without a crash, and the grid intent carrying both extras.